The shop screen no longer matches the shop data and panel group it relies on. The shop data now exposes each category's sale condition as a "gate" under new names. The panel group now builds its category buttons with an icon, and its per-frame refresh has a new name. As a result the shop screen no longer builds. It is also meant to put the sale marker on each category's icon rather than on the button. Bring the screen back in line so that every category, and the premium entry, shows its sale state again and refreshes when sales or badges change.

Today the shop screen builds ten category entries in buildContent. Each one comes from shopPanels.createButton and is registered under the same string key. refreshPanels then reads one sale condition per category from shopData, using getItemShopSale, getPetShopSale and the rest. fillNamedPanel looks up the ButtonEntry by key and passes its getButton() result into fillPanel. The premium entry has no ButtonEntry, so it is filled from the buyPremiumButton field. isReady ORs salesTracker.refreshChanged() with shopPanels.refreshBadges() and calls refreshPanels when either reports a change.

The need comes from the APIs around the screen. The shop data's per-category sale accessors now go by gate names: getDiscountGate, getItemIdGate, getAppearanceGate, getPetGate, getBoostGate, getTalentGate, getStatGate, getSkillGate, getItemGate, getHouseGate and getAbilityGate. The panel group's badge refresh is now updateAllEntries. Its buttons are created through createButtonWithIcon, and the ButtonEntry exposes getIcon. The sale marker belongs on that icon, so fillNamedPanel should hand the icon to fillPanel instead of the button. Other screens are going through the same kind of accessor rename, such as getButtonStates becoming getButtonEffects. So this is a matter of keeping the screen consistent, not a behavioural redesign.

I could keep a thin compatibility layer in the shop data with the old getters delegating to the new ones. That would leave two names for one thing, and the other screens are moving to the new names directly, so I call the new accessors here. For the sale target, a fallback to the button when there is no icon would hide mistakes. Every entry in buildContent is now created with an icon, so I use the icon unconditionally. I still need to check that fillPanel's parameter type accepts whatever getIcon returns.

The mapping between category keys and gate names is where care is needed. Several names do not obviously match their categories. pet_shop reads getTalentGate, outfit_shop reads getStatGate, mount_shop reads getSkillGate, clothing_shop reads getItemGate and map_event_shop reads getAbilityGate. Why those names were chosen is unclear. Before settling the pairing I want to confirm against the shop data that each gate really carries that category's sale. A swapped pair would compile cleanly and show sales on the wrong tile. The premium entry keeps its own path: getDiscountGate is read first and applied to buyPremiumButton, since that button still has no entry in shopPanels.

A few things must stay as they are. The keys passed to createButtonWithIcon and registerButton have to stay identical, because fillNamedPanel looks up by that string and does an unchecked cast. A missing key would throw rather than skip. isReady must keep the non-short-circuit `|`, so that updateAllEntries still runs even when the sales tracker already reports a change. Otherwise the badges would go stale on exactly the frames where sales change.

A test should check several things. Each named panel should receive the condition from its intended gate, and the condition should be applied to the entry's icon. The premium field should get the discount gate's condition. isReady should call both refreshChanged and updateAllEntries on every call. refreshPanels should run when either of them reports true and not run when both report false. A check that every key filled in refreshPanels was also registered in buildContent would also catch a typo before it turns into a runtime null dereference.